The AsymmetricEasing constructor parses its definition string using locals named i, j, k and str. These names say nothing about what each index or substring holds, so the parsing is hard to follow and check. They should read clearly, with behaviour left exactly as it is.

The constructor finds the opening parenthesis, then the first comma after it. It parses the trimmed text between them as shape. It then parses pivot from the text after that comma up to the next comma. The logic is fine, but i, j, k and str force the reader to track positions by hand. I'll rename them to parenIndex, commaIndex, pivotStart and shapeText. That matches the wider cleanup replacing generic names like str, f and i elsewhere. I'm not restructuring the parsing or adding a helper, because the goal is readability with identical results.

Edge cases stay as they are. If a comma is missing after the pivot, indexOf still returns -1, and substring throws just as before. A test should check that a sample definition gives the same shape and pivot values.